Compose content lambdas such as LabeledToggleLambda implement an unclear two-argument interface, `za.p_2`, and return an unclear `la.c0_2.a` value. The standard Kotlin Function2 and Unit types are expected in their place, so the classes are readable, interoperate with Compose APIs, and behave consistently across the codebase.

LabeledToggleLambda currently implements `p_2` from `za` and ends its invoke by returning `c0_2.a` from `la`. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls `SubscriptionRowKt.costText` with the captured `$isSelected`, `$label`, and `$$changed | 1` passed through `updateChangedFlags`. The `| 1` forces costText to recompose instead of skipping. The two unclear types are being used as a two-argument function type and its unit result. That makes the class hard to read, and probably means it does not type-check where Compose expects a `Function2` content lambda.

I am swapping these for `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. I am not adding an adapter around the unclear interface, because the fix only works if it is made the same way everywhere. TestMeisterViewContent, BottomSheetTextLambda, AppBarListWrapper and the icon and title lambdas get the identical swap. The invoke logic and the forced-recompose flag stay untouched. A test should check that invoking the lambda with a composer and an int calls costText and returns `Unit.INSTANCE`.